When the remote config arrives after the home screen is already up, Home does not show the new function tiles (for example Recarga, Plano Infinito, Minha conta, Golo). Screens should pick up a fresh config as soon as it is stored, without needing a restart or navigation.

Right now `ConfigBusiness.updateConfig()` re-reads the stored config and recomputes the store-review and update flags through `checkRevisionUpStore`, `checkForceUpdate` and `checkOptionUpdate`. It tells nobody when it finishes. Home builds its tile row from the func-home data, so a config that lands later, as in the shell-jobs flows where `api/getConfig` arrives after the content becomes visible, never redraws the row. I want to notify listeners at the end of `updateConfig()`, after the flags are recomputed, so they read the updated state. The notification goes through `App.instance.listenerUtils`, which is the same dispatcher that already carries the survey and language notifications.

This needs a new `notifyConfigChanged()` on the `ListenerUtils` interface. In the implementation it calls both `onConfigChanged` and `onFuncHomeChanged` on every `OnConfigChangedListener`. It runs on the main thread, because `updateConfig` is synchronized and may be called from a background thread. Screens that already listen then refresh without new wiring. The test should wait until Home's type-5 tile row is scrolled into view and shows all four labels, both on first load and after the retry path.